The members of the shared `Constant` holder are named inconsistently. Some are camelCase properties such as `isBalckListed`, `lastScheduleDate` and `listingByLocationFragment`. Others are reached through getter calls such as `getIsBalckListed()`, `getGoToMyInterest()` and `getScreentype()`. The same value is spelled differently from one screen to the next, which makes call sites hard to read and search.

I want these members to follow one upper-case constant naming style, with every caller updated to it. Nothing the app does should change. Preference keys, bundle keys, intent actions, date formats and the remembered selections must all keep working as they do today.

Right now the load-listing code reads its keys and shared values from `Constant` in several styles. This fragment uses camelCase properties. It reads the blacklist flag with `Constant.isBalckListed` and passes `Constant.listingByLocationFragment` and `Constant.goToMyInterest` as the `fromScreenType` extra. It also passes `Constant.screentype` as a bundle key, formats dates with `Constant.loadDateFormat`, and keeps the picked date in `Constant.lastScheduleDate`. The available-for-trips sheet reaches the same kinds of values through getter-style calls, such as `getIsBalckListed()`, `getGoToMyInterest()` and `getScreentype()`. The activity and the criteria fragment use camelCase properties too. One flag can therefore appear under two spellings, and a search for one of them misses the others.

I am renaming the members to upper snake case and moving every caller to direct access, for example `Constant.IS_BALCK_LISTED`, `Constant.GO_TO_MY_INTEREST` and `Constant.SCREENTYPE`. One alternative would be to keep the old getters or camelCase names as deprecated aliases next to the new ones. That would leave two names per value, which is the very problem. A single rename across all callers is cleaner, and the compiler catches any call site I miss. I am keeping the existing misspellings, such as BALCK and SCREENTYPE, in the new names. That keeps the rename mechanical and stops it from drifting into unrelated wording changes.

The underlying values must not change. `IS_BALCK_LISTED` is a SharedPreferences key, so its string must stay the same or stored blacklist flags will read as the default `false`. The `SCREENTYPE` and `fromScreenType` values are read by the receiving listing screen, so they must stay the same as well. The same goes for the intent actions the activity registers and compares against, and for the date pattern behind `LOAD_DATE_FORMAT`.

Some of these members are state, not true constants. This fragment both reads and assigns `LAST_SCHEDULE_DATE` so the picked date outlives the view and is restored in `onCreateView`. The criteria fragment assigns `SELECTED_DAY_OR_DATE` and reads `SELECTED_STATE`. These must stay mutable and keep their nullability, which means they cannot become compile-time constants despite the upper-case name. `LAST_SCHEDULE_DATE` is checked with `isNullOrEmpty`, so its type stays as it is. Other files also reference these members and need the same update. The full set of callers still needs a project-wide search, including any Java code that might rely on the old getter names.

For testing, the main guard is that the whole project compiles with no old names left. Beyond that, a few checks should confirm behaviour is unchanged:
- A blacklisted driver is still blocked on the Load and map-view buttons.
- The my-interest navigation still opens the listings screen with screen type 1.
- A date picked in the dialog is still restored when the view is recreated.
- The values behind the preference keys, bundle keys and intent actions are identical to before the rename.